On devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, checking whether the internet is available in `EMViewController` can crash instead of answering. A missing radio should simply count as offline, so screens that check connectivity keep working on that hardware.

`_IsInternetConnectionAvailable` asks `ConnectivityManager` for the Wi-Fi `NetworkInfo`. If that is not connected, it asks for the mobile one and returns its `isConnected()`. `getNetworkInfo` returns null when the device has no radio of the requested type. Nothing here checks for that, so a device without Wi-Fi, or a Wi-Fi-only device that is off Wi-Fi, dereferences null and throws. I considered moving to `getActiveNetworkInfo` or the newer callback APIs. That would change which network types count as online, and the existing comment says only Wi-Fi and mobile count. So I keep the structure and guard each lookup against null.

The edge cases follow from that. A null Wi-Fi info falls through to the mobile check. A null mobile info returns false. A connected Wi-Fi still returns true without looking at mobile. I update the comment to say that a missing radio counts as offline. Callers elsewhere probably need no change. A test should stub `getNetworkInfo` to return null for each type in turn and confirm false or fallthrough with no exception.